The absence editing screen needs to load one absence by its id, list every absence type for the type picker, and save new or edited absences. At the moment the adjustment store offers none of these suspending queries, so the Kotlin code behind the edit-absence fragment and its view model has nothing to call. The store should provide lookup by id (returning nothing when the id is unknown), a list of all absence types, an insert, and an update of the stored absence with the same id. Each write should run in its own transaction, so that an absence is never left half saved.

Today AdjustmentStoreImpl only sets up its adapters in the constructor: a CacheWriter, an EntityDeleteAdapter kept in deleteAdapter, and an EntityUpsertAdapter whose result is thrown away. There is no read path for absences or absence types, and no insert or update. I will add these as Java methods in the Room style, where the continuation is the last parameter and the result is an Object, so they go through CoroutinesRoom.execute like any generated DAO method. The Kotlin side can then wrap each one in a suspend extension using suspendCoroutineUninterceptedOrReturn.

For findById I acquire a RoomSQLiteQuery on the absences table with one bound argument and bind the id through JiffyHelpers.formatUuid. That way the id is stored in the same text form the rest of the store uses. The read runs as a non-transactional execute, and ScheduleEntityQueryCallable returns null when no row matches. getAll takes no arguments and reads from absence_types with IdTextQueryCallable. I probably need to check that these callables map the columns the way the entities expect, and that they release the query afterwards.

Insert passes true to execute and hands the cast Absence to AdjustmentInsertCallable. Update creates an EntityUpsertAdapter and calls handle inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block so a failure rolls back. I could reuse the adapter the constructor already builds, but it is never stored in a field, so for now I make a fresh one in update. Tests should confirm that findById returns null for an unknown UUID and finds a stored row again by the same UUID. They should also check that getAll returns every type, and that update changes only the row whose id matches.